The review-order screen still types its click handlers against the old `ReviewOrderClickListener` interface. The fragment is moving to the review package's item click listener. The delivery and payment click lambdas need to accept the new listener type so the screen compiles and its row taps keep reaching the fragment.

`DeliveryClickHandlerOne` is a zero-argument lambda. It holds a `$viewModel` field of type `ReviewOrderClickListener`, set in its constructor, and `invoke()` calls back into that listener. `ReviewOrderFragment` now implements `ReviewOrderItemClickListener` instead of the old interface. Any handler still typed on the old interface no longer matches what the adapter has to pass in. The fix is to change the field type and constructor parameter to `ReviewOrderItemClickListener`, with no change to behaviour.

I could keep the old interface and have the fragment implement both. That would leave two parallel listener contracts for the same screen, so a straight retype is cleaner. The same edit applies to `DeliveryClickHandlerTwo`, `DeliveryClickHandlerThree` and `PaymentClickHandler`.

I still need to check that the method `invoke()` calls exists on the new interface with the same signature, and that every construction site passes the fragment. A test should confirm that invoking each handler calls the matching method on the listener exactly once.